The Robolectric flow tests cover only the happy path of the video eKYC SDK: record, upload, success. Nothing checks what happens when the network is down, when the camera returns an unusable (all‑black) picture, when the user quits mid‑session, or when the upload is interrupted. We want rule‑level tests for these failure and exit paths, which means the shared test base has to support them. It needs to produce a covered‑lens picture, stop after recording without uploading, point the SDK at a dead endpoint, and check from outside whether the session was released.

The shared base class for the flow tests currently has one picture helper. `picture()` draws an orange rectangle on a 1152 x 2048 black image and encodes it as JPEG, and `takePicture()` presses the shutter and feeds that image to the camera. `recordAndUploadVideo()` goes from the video guide through recording to `RecordSuccessFragment`, then presses continue and waits for a result. This is enough for the end‑to‑end happy path, but every test gets the same good photo and the same upload. A rules test cannot stop on the recorded‑video screen and do something else there, such as closing the activity while a silent server holds the upload open.

For the picture, I'm adding a `blank` flag to `picture` and `takePicture` and skipping the rectangle when it is true. That leaves an all‑black frame, like a covered lens. A separate blank helper would duplicate the JPEG encoding. A boolean keeps one code path, so the only difference between the two cases is the rectangle. The existing callers in the happy‑path test become `takePicture(false)`, which keeps their behaviour identical.

For the video, I split `recordAndUploadVideo()` into a new `recordVideo()` that ends at `RecordSuccessFragment`. The original then calls it and does the continue click and the upload wait. Existing callers see no change, and new tests can call `recordVideo()` and take over from there.

Two more helpers cover the network side. `unreachable()` binds a `ServerSocket` on port 0 on loopback, reads the port and closes the socket, so it returns an address where nothing listens. Requests there should fail as if there were no connection, without any fake DNS or host. There is a small race if another process grabs the port, which is acceptable in tests. `startElsewhere(token)` posts `{}` to the session start endpoint on the mock server with the partner code and token headers, as a second device would, and returns the HTTP status. The quit test can then poll until that returns 200, which shows the SDK actually released the session rather than just finishing the activity. I probably want this to be a plain `HttpURLConnection` so it bypasses the SDK's own client entirely. The headers and path have to match what the mock server expects, and that still needs a look.

The tests should pin down a few things. Confirming quit reports `EXITED` and finishes the activity. The session becomes startable elsewhere. Closing during an upload that the server never answers reports an interruption. Starting without a token throws with the endpoint/partner/token message. Separately, the business‑error mapping should never return null for unknown or null codes.